The full-repayment amount screen no longer builds against the current shared Android library. Its listener-setup hook and the call that prepares the loan-agreement page URL both use older names. It should compile again and still open the agreement page with the correct address.

Today the screen overrides initListeners() from BaseActivity. That override attaches the TextWatcher to etRepayAmount. The agreement click builds its URL through HttpManager.getInstance().resolveUrl(ApiUrls.beeAgreementUrl), imported from com.ralmemex.android.http. The sibling activities are being moved to an initListener() hook and to the com.ralmemex.android.net package. FullRepay3Act and TiXianSuccessAct get the same rename, and FullRepay3Act switches its requests to HttpUtil.post. So this screen's @Override would probably fail to compile, and its old HttpManager import goes with it.

The URL here is for a web page, not a request, so HttpUtil is the wrong fit. I'll use the new UrlManager.getInstance().convertUrl. It returns the configured URL trimmed, and an empty string instead of null. I still need to check whether resolveUrl did more than that, such as prefixing a host. Nothing else in the click handler changes. The new bundle is still filled with "url" and the title "借款服务协议" and passed to WebViewActivity. A test should confirm two things: the amount watcher still fires once the base class calls initListener(), and the agreement click passes the trimmed beeAgreementUrl.